The navigation-route content lambda in the onboarding package does not compile. Its constructor calls `super(4)` only after assigning fields. Most of its destination branches rely on screens and helpers that are not in the tree yet. The onboarding route should build now, and the other destinations should arrive later with their own screens.

Right now `NavRouteContent` stores `variant` and `$navController` before calling `super(4)`. Java rejects that ordering, so `super(4)` has to become the first statement. `invoke` switches on `variant`. Case 0 is self-contained. Case 1 onward, up to the branch that ends in `ComposeScreens.DualActionScreen` with two `NavCallbackLambda`s, reaches into `ChoiceItem`, `ComposeHelpers` and screens that belong to later work.

I could stub those dependencies, but fake screens would be misleading. I'd rather wrap those cases and their two imports in a block comment that says they come back with their screens. That keeps the code intact for restoring, and it matches how sibling lambdas like `IconContent` and `ActionButtonContent` handle their unfinished kinds.

Once those cases are gone, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. The edge case is any `variant` other than 0: it now does nothing and returns Unit. The other constructors being fixed the same way probably also need a check. A test should confirm that the constructor keeps both fields and that a non-zero variant returns Unit without touching the controller.